On the edit-quote screen, the header dropdown has its own private copy of the rule that turns a chosen option ("Photos", "Details", "Tech List", "Scope of Work", "Edit", "View", "Notes", "Attachments") into a quote page. The other quote screens already share one handler for this. Because this copy is separate, the edit screen's navigation can quietly drift from the rest when a page is added or renamed. The edit screen's header should remember the chosen option and navigate exactly as the other quote screens do, with one place to maintain.

Today `EditQuoteContent` holds `selectedView` as a delegated `var` string. Its `HeaderDropdown` callback assigns the selection and then calls a private `quoteRoute`, a `when` over option labels that returns a `RouteBuilder` route or null, and navigates when there is one. Its own comment says it mirrors how "the other quote screens map them", which is the problem: the same mapping also lives elsewhere. In another file there is a helper, oddly named `detailsContentLambda99Lambda83Lambda82` (the name is unclear), whose comment says it remembers the chosen option and navigates to its quote route if it has one. It takes the quote id as an `Int`, a `MutableState<String>` for the selection, the `NavController`, and the selected option.

I'd rather call that helper than keep a second mapping. Moving my copy somewhere shared would just create a third one. The helper is private now, so I have to make it `internal` before this screen can reach it. Its signature wants the state holder, not the value, so `selectedView` becomes a plain `val` holding the `MutableState`. `HeaderDropdown` then reads `selectedView.value`, and the callback passes `quoteID`, the state, `navController` and `selected`. Once that is done, the private `quoteRoute` and the `RouteBuilder` import have no users here and can go.

Behaviour should stay the same only if the shared mapping covers the same labels with the same routes, including "Edit" and "View", and still does nothing for an option with no route. That needs a look before I rely on it. Recomposition should be unchanged, since the same remembered state drives the header. A test should cover three things. Picking each header option on the edit screen should navigate to the same route as on the details screen. An unmapped option should update the shown selection without navigating. The header label should reflect the latest choice.